The query class for the weekly meal summary is called PreProgramSource, but the class's own toString already reports "WeeklyMealSummaryQuery". Its adapter also refers to WeeklyMealSummaryQuery.WeeklyMealSummaryData, a type the query does not declare. The query and its nested types should carry one consistent name so everything compiles and reads clearly. Prompt DTOs built from its FoodPrompt should keep working.

At present the query is declared as PreProgramSource, and its toString prints "WeeklyMealSummaryQuery(weeksAgo=...)". Its adapter() returns WeeklySummaryAdapters.Data.obj(). Meanwhile the adapters object already speaks of WeeklyMealSummaryQuery and a WeeklyMealSummaryData type, and the query's own nested class is just Data. The names have drifted apart. I rename the query to WeeklyMealSummaryQuery, which matches its toString and the adapter code, rather than renaming the adapters back to PreProgramSource. I point adapter() at WeeklyMealSummaryAdapter and retype that adapter to WeeklyMealSummaryQuery.Data.

This DTO file then has to import WeeklyMealSummaryQuery. Its secondary constructor must take WeeklyMealSummaryQuery.FoodPrompt in place of PreProgramSource.FoodPrompt, and the field mapping stays the same. Other references to PreProgramSource probably exist elsewhere and still need a search. A test should build a NutritionalQaPromptDto from a WeeklyMealSummaryQuery.FoodPrompt and check that title, isGeneric and fullPromptText carry over. A second test should round-trip a response through WeeklyMealSummaryAdapter, including a missing weeklyMealSummary key, which hits the !! and throws.